Screenshots taken of the app under the paused test clock show a view's own animations, such as a button fading in, stuck at their start, so the element looks invisible or half-drawn. The capture should show these views where their animations end, as a person would see them.

Right before the bitmap is made from root, the code already finishes RecyclerView item animations via endAnimations, because the paused clock never runs them. A plain View animation (an alpha fade on a button) is different: it is driven by the window's drawing time, held in mAttachInfo.mDrawingTime, and that time only advances when a real frame is drawn to a screen. Under the paused clock it never advances, so drawing into our Canvas renders the animation at its first frame. There is no endAnimations equivalent for these, so for both root and top I set mDrawingTime to SystemClock.uptimeMillis() and set each view's animation startTime to that time minus computeDurationHint, so at the drawing time it counts as complete.

I only move startTime when the animation has not started (startTime below zero) or would not be finished by now, leaving already-finished ones alone. mAttachInfo can be null for a detached root, so that step is skipped safely. A test should capture a view with a running fade-in and see it fully opaque.